BusinessManage registers a new ThreadMonitor completion/error listener every time it creates an instance, so listeners pile up and a finished thread may be committed or rolled back more than once. Clearing a thread also throws a NullPointerException when one of its sub-threads never had a manager in bms. Thread cleanup should run once per thread and cope with sub-threads that have no manager.

Right now the private constructor calls errorMonitor(), and each call passes a new Listener to ThreadMonitor.monitor. Every BusinessManage created adds another listener, and since the listener works on whichever thread finishes, not on the instance that registered it, the cleanup probably runs again for each listener registered so far. My fix is to make errorMonitor static and call it once from a static initializer. I prefer that to adding a flag in the constructor, because the class loader already runs it exactly once. The listener must not touch instance state, and that has to be checked when I make the method static.

The error and commit paths both run bm.subThreadIds.forEach(sid -> bms.remove(sid).clear()). That fails when a sub-thread id has no entry in bms, because remove returns null. Both paths will call clear(sid) instead. clear(long) already checks for null, and it also removes that sub-thread's proxy entries and walks its own sub-threads, which the old code skipped. A test should create many managers and confirm the work commits or rolls back only once, and should also confirm that a sub-thread without a manager no longer throws.